Editing an existing all-day event through the all-day dialog moves it: after saving, the event's start creeps later, and repeated edits can push it onto a different day. Changing only an event's length, text or color should leave its start day unchanged.

For an existing event, the dialog reads the event with getEvent and passes eventInfo.dtstart straight back into updateCalendarEvent. That stored start already carries the 7-hour offset that the insert adds to an all-day start. The update probably adds the same offset again, so each save pushes the start 7 hours further. A few edits cross midnight and the event lands on the next day. New events are fine because they start from the dialog's own day. The simplest fix that keeps both the insert and the update unchanged is to subtract those 7 hours (25200000 ms) before the stored start goes back into the update. I'll also extend the comment so the number isn't puzzling. Removing the offset inside updateCalendarEvent would change every caller, so I'm not doing that here.

WeekFragment's move path is a separate case. It hands updateCalendarEvent eventDate, which is built from the stored event. It needs to pass clickedDay instead, the day the user chose. Any other callers of updateCalendarEvent still need a look for the same pattern. This fix assumes every stored all-day start has exactly that offset. An event stored some other way would shift back by 7 hours instead. A test should save the same all-day event several times in a row and check that its start day stays the same each time, while the length, text and color change as expected.